The public static helper on CreateStartMenuEntryActionBeanInfo that registers the additional desktop file entries property is misspelled "adAdditionalDesktopFilesProperty". It should read like its sibling addUnixIconProperty, so callers in other bean infos can find and use it naturally.

The start menu entry bean info exposes shared static helpers that other action bean infos call so that both define their Unix properties the same way. addUnixIconProperty is spelled correctly. The helper for the "additionalDesktopFileEntries" property is named adAdditionalDesktopFilesProperty, with a dropped "d". This is only a typo: the body, which builds a Unix-category descriptor on beanInfo.getBeanClass(), stays the same. Only the name changes, to addAdditionalDesktopFilesProperty.

Because the method is public static, renaming it breaks every caller. I know of two: this class's own constructor-time registration next to addUnixIconProperty(this), and CreateDesktopLinkActionBeanInfo, which calls it through the class name. Both need the new name. I still need to search the project for any other reference to the old spelling. I'm not keeping a deprecated alias, because the helper looks internal to these bean infos. A compile of the project is the real check. A test could assert that both action bean infos still expose the additionalDesktopFileEntries descriptor.